Several local variables in MapsforgeActivity have names that mislead or are misspelled, which makes the extraction, low-storage warning and product-list code hard to follow. The zip path is called a "sub folder URL" and the progress monitor is called an "archive". The storage messages use names like "enoughtmemoryToResume". The product id is held in a variable called "productName". There is a typo, "poduct", and there is a mix of snake_case and camelCase. The names should say what each value actually holds and follow Java naming style. Behaviour must stay exactly the same.

The extraction branch in the download thread takes zipFile.getAbsolutePath() and stores it in a variable named subFolderUrl. It puts the download directory in subFolderPath, and it holds the zip library's ProgressMonitor in a variable named archive. None of these names fits. The first is a local file path, not a URL. The second is where extraction lands. The third is a monitor, not the archive. The result checks after the try block, which test RESULT_ERROR and RESULT_SUCCESS, read even worse. I want zipPath, destinationPath and progressMonitor, and I will update the comment about the busy state to match.

The low-storage dialog builds two strings from R.string.not_enought_memory by replacing "@MB@". One uses required and one uses required2. They are named notEnoughtMemory and enoughtmemoryToResume. Those names are misspelled, and the second one even says "enough" when it is the larger, zip-inclusive figure. I will call the format spaceNeededFormat and the two results spaceNeeded and spaceNeededWithZip. I pick these because required2 is compared against available first and produces the longer activity_memsize message. That probably means it covers the zip plus the extracted map, though I should check how required2 is computed before settling on "WithZip". The string resource key itself stays as it is, because it lives in resources I am not touching.

In the product-list loader, root_folder_fileslink and root_folder are snake_case in an otherwise camelCase file, so I will rename them rootFolderLink and rootFolder. productName always holds item.getString("pid") and is assigned to product.productId and used as the key in productsById. Its use as the display name is only a fallback, so productId describes it honestly. langOfSistem becomes systemLanguage. In the "My location" loop, poduct is a typo and location_product is snake_case. Both become product and locationProduct.

Renaming the loop variable to product needs care. The for loop over the JSON array already declares a local SmartMapsProduct product. That declaration is scoped to the body of the first loop, which closes before Collections.sort. So a new product declared inside the later for loop over allProducts does not shadow or clash with anything. I still need to confirm that nothing else named product is in scope at that point, for example a field or a parameter of the enclosing method. A field would only be shadowed, which is legal but worth knowing. rootFolder is reassigned inside the loop when it is empty, and that keeps working because the rename is consistent.

I am deliberately not changing logic. That includes the busy-wait loop that builds an unused entryName string, the duplicated version assignment when copying into locationProduct, the odd indentation, and the redundant branches around productsById.put. Cleaning those up would mix behavioural risk into a naming change and make review harder. Renaming is purely local, so nothing outside this method bodies needs updating. A search for the old identifiers afterwards should come back empty.

To verify, the build must compile, since any missed occurrence would be an unresolved symbol. Beyond that, existing behaviour should hold. A downloaded zip should still extract into mapsManager.downloadPath and be deleted on RESULT_SUCCESS. The storage dialog should show the required2 figure when required2 >= available and the required figure otherwise. Product ids should still key productsById. Russian and Ukrainian locales should still pick localized names. The "My location" entry should still be inserted at index 0 with hasSubMaps set for germany, france and russia.